In the live content list, the "subscriber" view does not behave like the other filters. Its flag is set to "subscriber", but the check that picks the query path expects a different value, so it never matches. The subscriber view should take its intended path, consistent with the switch that builds the request map.

Right now the request map is built in a switch on flag. The case labels are "subscriber" and "teacherId", and the "subscriber" case puts subscriberId from UserUtils.readUserId(). Further down, the "live" branch tests "subscriberId".equals(flag). No switch label produces that value, so the first arm of the ternary probably never runs for a subscriber. The call drops through to the "teacherId" test or the fallback. The existing comment even says so. All three arms make the same queryContent(map) call today, so the visible result is the same. The mismatch is still a latent bug the moment one arm diverges.

I'll fix it by making the ternary test "subscriber", so it matches the switch label. Renaming the case label to match the ternary would also work, but I'd have to check every caller that passes "subscriber" before doing that. I'll trim the comment down to the remaining point: teacherId is never assigned here, so that filter is sent as null. A test should pin that a "live" request with flag "subscriber" goes through the subscriber arm and carries subscriberId.